On the "all product lines" screen, the loading indicator works backwards. When the list first loads, no spinner appears while the request runs. Once the request finishes, a spinner shows up and stays on screen. A response with no data field can also crash the list handling or leave it in a bad state. The spinner should show during the first load and go away when the request ends. A missing data list should be handled like an empty one.

In `loadProductLines`, the check `pageNum==0` runs before the refresh reset, so it is true only on the very first call. On that call the code currently runs `mRootView.hideLoading()`. Then, in `doAfterTerminate`, it casts the view and calls `showLoading()`. These two calls are plainly swapped. The spinner never appears while the request is running, and it appears once the request finishes, whether it succeeded or failed. The fix is to call `showLoading()` in the first-call branch and `hideLoading()` in `doAfterTerminate`. That hook runs after both success and error, so the spinner always gets hidden. I keep the show call where it is rather than moving it into the empty `doOnSubscribe`, which keeps the change small. Later page loads and refreshes still show no spinner. That seems intended, since they have their own refresh or load-more UI.

The response handler reads `listBaseResponse.getData()`. The empty check already accepts null. But the rest of the branch probably works with the list directly, for example through size or adding to the adapter, and that breaks when a non-refresh load gets a null list. I will replace null with an empty `ArrayList` right after the read, which needs the `java.util.ArrayList` import. After that the `list==null` part of the refresh check is redundant but harmless.

A test should pin down three things. The first call shows loading before the request and hides it after both success and error. Refresh calls after the first never trigger `showLoading`. A null `getData()` on refresh reaches `setLoadingState(false,true)` without an exception.